The generated-style view binding classes, including the one for checkout_globick_ticket_item, implement an interface with the unclear name a_2. They look views up through an equally unclear helper, b_2.a, and take their ids from R.ViewIds. That makes them hard to read and ties them to code nobody recognises. They should instead follow the standard AndroidX view binding contract and use the ordinary resource ids. Binding behaviour must stay exactly the same: same fields, same lookup order, same failure when a view is missing.

Today CheckoutGlobickTicketItemBinding implements a_2 and builds itself in bind() inside a labelled missingId block. Before each lookup it assigns the view's id from R.ViewIds to the local id. It then calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out of the block, so id still holds the first view that could not be found. ticketInfoContainer is not looked up at all: it is the root view cast to ConstraintLayout, and the comment says it cannot report a missing view.

The problem is that the whole class depends on two types from the b5 package whose names say nothing. It also depends on an R.ViewIds nesting rather than R.id. I could give those helpers readable names and keep them. But the AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. That function returns the matching child or null, which is probably the same contract b_2.a honours, so the null checks and the break logic stay correct. Using the library means anyone reading these classes, and any code expecting a standard binding, sees the familiar shape. So I switch the imports, the implemented interface, every id reference to R.id, and every lookup call. The structure of bind() stays as it is.

The lookup order must remain llTicketInfoSubContainer, subtotalPrice, ticketGlobickConstraintLayout, then the root cast, then ticketName and unitPrice. Keeping that order means the id reported on failure is unchanged. I need to confirm that every one of these names exists under R.id with the same spelling. I also need to check that the viewbinding dependency is on the build path. The same edit applies to the sibling bindings: CheckoutSummaryFragmentBinding, CheckoutGlobickTicketItemSubContainerBinding, and the children-age bindings. Any callers that reference a_2 or b_2 still need a look, along with whether the b5 types can then go.

A test should inflate the layout and call bind(). It should check that every field is non-null and that ticketInfoContainer is the root instance. A second test should inflate a variant missing subtotalPrice and check that bind() fails through the missing-id path naming that view, not a later one.